On the stock keyboard, tapping the confirm key does nothing, so the user cannot close the keyboard with it. Also, a key-press preview popup can stay on screen when a touch gesture is cancelled rather than released. Confirm should dismiss the keyboard, and the preview should always clear.

The touch listener on the keys handles the press popup in a switch on the motion action. The ACTION_UP branch drops the `pressPopup` reference, and the comment there says that makes the next press build a new window. ACTION_CANCEL has no branch of its own. A cancelled gesture, for example when a parent takes over the touch, probably skips that cleanup and leaves the popup behind. I'll have ACTION_CANCEL fall through into the ACTION_UP case so both end the press the same way, rather than copying the cleanup into a separate branch.

In `onClick`, only `key_code_hidden` calls `dismiss()`. `key_code_confirm` matches no branch I can see, so tapping it does nothing. I'll add confirm to the same condition as hidden rather than give it its own branch, since for now both just close the keyboard. Tests should check that tapping confirm dismisses the keyboard, and that after a cancelled touch no preview popup remains and the next press shows a fresh one.